On the microloan screen, when it first opens, the yearly rate in the label can differ from the rate the app actually uses, for example for the payment schedule, until the term slider is moved. Whatever rate is shown should be the rate used.

During initial setup, after setting `tempTerm` and the term seek bar, the code writes `tvPercent` from a two-tier rate: `maxPercent` when `temp > 12`, otherwise `minPercent`. It never assigns `tempPercent`, so that field probably keeps whatever value it held before. Only the progress listener later brings the label and the sent rate together from `termMap`. Until the user moves the bar, the label can say one rate while the schedule is computed at another.

I'll compute the two-tier rate once into `tempPercent` and format the label from it. The label then always shows the rate that is sent. I'm keeping the existing boundary: exactly 12 months still takes `minPercent`. The listener continues to overwrite both values on progress changes. The alternative-offer path that runs next also fixes the term, so it still needs a look to confirm its rate stays consistent. A test should open the microloan with 1 000 000 at "24.0% a year", open the payment schedule, and check that the first month's interest is 20 000 UZS, which is 2% of the amount.